Several small bugs in the app's base view model need fixing. The verification listener keeps running after the screen it belongs to is gone. Avatars never load into an image view that has no picture yet. A user with no web language set gets switched to a bogus "null" locale. Promo code results go to the wallet repository instead of the screen's promo code result stream, so the screen never sees them.

Today the verification observer is started with a fresh CoroutineScope on Dispatchers.Default. Nothing cancels that scope, so collectLatest on verificationFlow outlives the view model and keeps refreshing. I will launch it from the view model's own scope instead, still on Dispatchers.Default, probably the scope BaseScreen provides. It then stops when the screen is torn down, and collectLatest still cancels a stale refresh.

In loadAvatar the guard checks ivAvatar?.drawable != null. That rejects exactly the case that matters most: a freshly inflated ImageView with no drawable never gets an avatar, and the placeholder is never applied either. The drawable has no bearing on whether we should load, so the check becomes ivAvatar != null, together with the existing non-empty URL check. In the language fallback, webLanguage != "en" is true when webLanguage is null. We then call changeLanguage with "null" from toString(). Comparing only a non-null value against "en" sends a null web language to the current-locale branch, like "en" does.

The promo code path builds a Triple of value, deposit and onResult. It hands it to walletRepository.offerEvent, yet the comment says the collector is meant to invoke onResult. I will emit it through the existing offerEvent helper on promoCodeResultFlow so the promo code result collectors receive it. I still need to check that a UI collector exists and calls onResult. Tests should cover these cases: loading into a drawable-less view, null webLanguage falling back to the device locale, the promo message reaching promoCodeResultFlow, and the verification collection stopping once the view model's scope is cancelled.